The tracking screen no longer builds: it still imports an event bus and a session factory from packages the rest of the app has moved off, and it overrides a method named `y()` that matches nothing in its superclass. It should build against the same bus and session code as the other screens, and it should reapply the chosen locale when it comes back to the foreground.

TrackingActivity imports `EventBus` from `bus` and `SessionFactory` from `session`. The service classes and the new login screen now use `org.greenrobot.eventbus.EventBus` and `app.session.SessionFactory`. If this activity posts or subscribes on a different bus type, it cannot see the disconnect, location-written and satellite events those services post. The method marked `@Override` that calls `LocaleHelper.setLocale(this)` has an unclear name, `y()`, which matches no `AppCompatActivity` method, so the annotation fails to compile. The locale call belongs in a real lifecycle hook. `onResumeFragments()` runs on every resume after fragments are ready, which fits reapplying the language.

I'm moving the imports to the shared packages rather than keeping a second bus. That way ConnectAutoTracker, ConnectRegular and LoginActivity all use the one greenrobot default instance. Since greenrobot only delivers to `@Subscribe`-annotated methods, I still need to check that this activity's handlers carry that annotation and that it registers and unregisters on the default bus. Whether `onResumeFragments` should also call through to super is worth a look. A test should post a `LocationWrittenEvent` and a `DisconnectedEvent` on the default bus and confirm the activity reacts. It should also confirm the locale is set again after the activity resumes.